When a pending entry whose extra is an entry group is processed, building the expanded entry panel does not work. The group's owning presenter is the newer bottom-bar presenter, but this handler still treats it as the older one. It looks up the panel's lists under the wrong root, stores the adapters in fields the newer presenter doesn't use, and binds clicks through the old binding call. Grouped entries need to appear in the panel, in both grid and inline mode, with working clicks, and the newer presenter needs to keep track of the panel adapters.

In the pending-entry handler, the extra is cast to `EntryGroupListener`. The code then reads its `manager`, `items`, `container` and `visible` fields. When `visible` is true it builds a grid. Each item view gets a minimum height of 70dp and a minimum width of a quarter of the screen width minus 30dp. Items are then split into `firstEntries` and `otherEntries`. The `button_first` and `button_list` RecyclerViews are found and get adapters (`LiveBottomEntryPresenter$2` and `$3`), which are stored on the presenter. When `visible` is false, each item view gets a 56dp minimum height and is added straight into `container`. In both modes every item is bound through `presenter.bindEntry(item, this)`.

The problem is that the handler declares the manager as `LiveBottomEntryPresenter`. It reaches into `rootView`, `firstAdapter`, `listAdapter` and `bindEntry` as if the group always belonged to this class. The group's manager is probably a `LiveBottomEntryPresenter2` now. That presenter keeps its panel adapters as `mainAdapter` and `drawerAdapter` and binds clicks with `bindItemClick`. So the local variable has to take that type, and every access has to move to its members. The first grid's adapter goes into `mainAdapter`, and the remaining list's adapter goes into `drawerAdapter`.

The lookups of `button_list` and `button_first` also go through `presenter.rootView`. That is not where the panel opens from. The panel opens from the bottom bar's root, which `LiveBottomEntryPresenter2.bind` is meant to hand over. I am adding a public `anchorView` field next to `rootView` for that view and resolving both RecyclerViews through it. I am not reusing `rootView`, because it already means something else on this class and overwriting it would probably break other code that depends on it. I still need to confirm that `presenter.anchorView` resolves on the `LiveBottomEntryPresenter2` type. If that class does not extend this one, the field belongs there instead.

The anonymous adapters `LiveBottomEntryPresenter$2` and `$3` are constructed with `presenter` as their first argument. Their constructors have to accept the new presenter type, and that still needs a look. The new `anchorView` also has to be set before any group entry is processed. If it is still null, `findViewById` throws. So `bind` must assign it before any pending group entry can be flushed.

Some existing behaviour stays as it is. If no entry has kind 1, `firstView` is set to `GONE` and never gets an adapter, so `mainAdapter` keeps whatever it held before. A non-`EntryGroupListener` extra under this id still throws `ClassCastException`, as the comment already states. Both adapters still have `loadMoreEnabled` set to false before `replaceAll`, and inline mode still adds views to `container` in order.

A test should register a group entry on a `LiveBottomEntryPresenter2` that has an anchor view containing both RecyclerViews, then run it in both modes. In grid mode, it should check that `mainAdapter` holds exactly the kind-1 entries and `drawerAdapter` holds the rest. It should also check that `button_first` is hidden when no entries have kind 1 and that clicks are bound through `bindItemClick`. In inline mode, it should check that the container gains one child per item, each bound for clicks.